The quiz view model can't yet drive a full practice session. It cannot load a practice set for a given subject, mode and chapter. It cannot save a question's answer or favourite flag. It has no state for the "wrong answers only" switch. It does not give the home screen its figures or a list of recently answered questions with their times. Screens that already show these things have nothing to read from.

The view model should own all of this. The quiz, the favourites/wrong-answer flow and the home page then see one consistent state.

Today the view model holds display state: `progressText`, `lastScore`, `lastIndex` and a selected subject that falls back to 1 through `getSelectedIndex`. Its `loadQuestionAt` launches a coroutine that reads the loaded `questions` and ignores calls before they load or when the index is out of range. Nothing here starts a load for a subject and mode, or writes an answered question back to the database. The switch label and the filter have no shared value, and nothing produces the recent-answers list. Callers need an entry that takes subject type, mode and chapter id. I'll record the mode on `this.mode`, raise `isLoading`, and hand the actual fetch to a per-mode loader object instead of a growing `when` block. A second overload that accepts an already-built list just routes through the existing `mergeSavedState`, so lists passed in from the favourites/wrong screen get the same saved-state ordering.

For the switch, I'll expose one `MutableLiveData` under two names, with `switchEnabled` as a plain alias of `isWrongFilter`. I prefer this over two live values kept in sync, because the label can never disagree with the filter. Saving stamps `time` with the current millis, inserts on the IO dispatcher, and writes the returned row id into `theId`. Later saves of the same bean should then replace that row instead of adding one. This depends on the DAO's `insert` returning a row id and using a replace conflict strategy, which still needs a look.

The recent list reads `getRecent(10)` on IO and maps each row into an item. A null question becomes an empty string. The time is formatted as "MM-dd HH:mm" in the default locale, and the correctness flag is kept. I'll hook this, plus the stats loader for the subject, into `loadQuestionAt` as a separate coroutine. It therefore runs even when the question list isn't loaded yet, while the existing question-display coroutine still returns early in that case. The DAO query needs to order newest first, and that is worth checking.

Tests should pin down several things. After the first `updateQuestion`, `theId` equals the inserted row id, and a second save leaves one row. `recentRecords` holds at most ten entries, newest first, with the formatted time. `switchEnabled` and `isWrongFilter` are the same object. The list-taking `loadQuestions` goes through `mergeSavedState`, and the parameterised `loadQuestions` sets `mode` and `isLoading` to true before the load completes.